When someone's Facebook friend list changes but keeps the same length, for example a friend drops off and a new one joins, the app notices nothing. It never follows the new friend and it keeps the stale list. Any change in who the friends are should trigger following the newcomers and saving the current list.

Right now syncFacebookFriends stores the list on the first sync and follows nobody. After that it compares only the sizes of newFbFriends and oldFacebookFriends. If they have equal length, as with [a,b] becoming [a,c], it skips both getNewUsers/followUsers and the store. So a swapped friend is never followed, and the saved list stays out of date. The doc comment even records this as intended. I'll rewrite the comment to say that a change in contents triggers the sync.

The fix is to keep the size check and also treat the lists as changed when the new list does not contain every old id. With equal sizes, a missing old id means some id was swapped in. Duplicate ids could in principle fool this check, but user ids probably don't repeat. Unequal sizes already take the existing branch. A test should start with the stored friends as ["104"], let Facebook return "10106", and confirm that 101 ends up following 106.